When the impression tags on the add-impression screen fail to load, nothing tells the user. No tags appear, the page never leaves its loading state, and the user cannot try again. A failed load should show an error page that lets the user retry.

Right now `ImpressionListCallback.onResponse` does work only when the response has no error. In that case it fills the tags, calls `tagAdapter.notifyDataChanged()` and then `pageHelper.showContent()`. When the response has an error it does nothing, and the comment says so outright: no tags are added and loading never finishes. So a network failure leaves the screen stuck in the loading state with no way forward. The fix is an else branch that calls `activity.pageHelper.showDefaultError()`. That page probably offers a tap-to-retry that reissues the request, and the test expects exactly that. I'd rather use the page helper's standard error state than a one-off toast, because a toast gives the user no retry. I'll update the comment to match.

The test should open the add screen with the app pointed at no server and wait for the view holding `error_text` to become visible. Then it points the app back at the server, taps that view, and checks that a tag like "货源足(51)" appears. That covers both the error page and the retry going back to content.